The app's persisted settings and session data, such as the auth token, the cached sign-in account, vibrate and cloud-sync settings, the selected bottom tab, the list-layout choice and per-file sync marks, are read and written under storage key strings typed out by hand wherever they are used. The same literal appears in several files. A typo in one place would silently read or write a different entry.

I want every key defined in one place and used from there. The key values must stay exactly the same so data saved by existing installs still loads. Nearby redundant code should also be tidied.

Right now this API class uses the token key "auth__token" as a bare literal in four places. The request interceptor decodes it on every call. `signOut` removes it before clearing account info. `signIn` encodes the token it parses from `payload.token`. The auto sign-in task decodes it and returns null without sending a request when it is missing or empty. Other classes do the same with their own literals. The sign-in page uses "sign_in__account_input_cache". The main page store uses the "config_settings__…", "bottom_tab__selected_tab" and "article_list__show_list_layout" keys. File sync builds keys by concatenating "file_sync__e_tag__" or "file_sync__uploaded_mark__" with the object key. Nothing ties these spellings together, so the writer and reader of a key only agree by coincidence.

I'll add one constants holder in the store package, next to `StoreManagerAccount`. It gets a KEY__ constant for each fixed key and a PREFIX__ constant for each concatenated family. Every call site will reference those constants. I'm choosing plain string constants over a typed wrapper around MMKV. A wrapper would force every caller through a new API and would also have to encode each key's default, and that is more churn than the problem needs. With constants, each `MMKV.defaultMMKV().decodeX/encode/remove` call stays as it is, and only the key argument changes.

The main risk is the values themselves. Each constant must be character-for-character equal to the literal it replaces, including the double underscores and the trailing "__" on the two file-sync prefixes. Otherwise existing users would look signed out, lose their settings, or re-upload files whose sync marks seem missing. The defaults at the call sites also have to stay as they are. Vibrate reads true when absent, cloud sync reads false, and list layout uses the no-default overload, which reads as false.

While editing this class I'll also collapse the Tasks that assign `axios...execute()` to a local `Response resp` only to return it on the next line. This applies to the two account PATCH tasks, the validate-code request, feedback, and both conversion calls. They will return the expression directly. `getConvertCenterData` also loses its intermediate `task` variable. `run` returns Object in every case, so behaviour is identical. `Response` is still used in `signIn` through `getBodyString()`, so the import probably stays. In the sign-in page, the `ObjectAnimator` built with `new` is never used, because its local `animator` is never read and `menuMoveAnimator` is assigned from `ObjectAnimator.ofFloat` instead, so it can go. The start value `0-moveOffset` is the same as `-moveOffset`, so that can be tidied too.

Other files also have to change. The sign-in page and `FileSyncObject` each need the import, and they and `StorePageMain` need their literals swapped out. After that I should search the whole project for any remaining raw key strings passed to MMKV, since a missed one keeps the original failure mode alive.

A test should first pin the constant values against the old literals, so a later rename can't silently orphan stored data. It should also check the token round trip: `signIn` stores under the shared token key, the interceptor and auto sign-in read the same entry, and `signOut` removes it so auto sign-in returns null. Finally, it should check that file-sync keys built from a prefix plus an object key match what earlier code wrote.